Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android view constants. This makes the show/hide logic hard to read and review, so comments are needed just to explain what the numbers mean. The wanted outcome is code that states its intent directly: gone versus visible.

In RemoveSecretItemTask.run, when letterAdapter is not empty the adapter is notified. Otherwise letterList and notificationList are hidden with setVisibility(8) and emptyLayout is shown with setVisibility(0). The values are right: 8 is GONE and 0 is VISIBLE. The only problem is readability. The same magic numbers appear in the secret and notification list handlers, the fans update task, the page loaders and the city adapter. Some of those places even carry comments that spell out "0 is VISIBLE and 8 is GONE". Those comments are probably worth trimming once the constants make them redundant.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I am using the framework constants rather than local ones so the code reads like ordinary Android code. Behaviour does not change, because these constants hold exactly those integer values, and the branch logic stays as it is. I still need to sweep the other files that use raw values, including INVISIBLE (4) if it appears, and add imports wherever they are missing. The AgreementWebChromeClient file needs a check that View is already imported there. A test could assert that emptyLayout ends up VISIBLE and both lists GONE once the adapter empties.